In AutoResizeRelativeLayout, the loop that rescales and lays out each child inside resizeView names the current child `vvv`. The name says nothing about what it holds and makes the layout code harder to read and review. Give it a name that says it is the child view at the current index. Layout behaviour, logging and the recursion into nested groups must not change.

Inside resizeView, for each index j of a ViewGroup the loop takes the child, reads its RelativeLayout.LayoutParams, and scales the margins and measured size by rw and rh. Only when the group is this layout does it add topMargin to the top. It then calls layout, restarts any attached animation, logs the bounds, and recurses if the child is itself a ViewGroup. All of that is sound. The only problem is that the local is called `vvv`, which reads like a placeholder. It sits next to `v`, the parent, so it is easy to confuse the two at a glance.

I'll rename it to `child` everywhere it appears in the loop body. That covers getLayoutParams, getMeasuredWidth and getMeasuredHeight, layout, the animation check, and the instanceof test and cast for the recursion. The name is local, so nothing outside the method changes. I'll check that `child` doesn't shadow a field or another local here. The log message uses only j and the computed bounds, so its text stays the same. No new test is needed. Existing layout behaviour should be identical, and a quick check that nested groups still get resized is enough.